On the document detail screen, agreeing to a reported mistake can crash the app. This happens when the user leaves the screen or the activity is closing before the server replies. The success handler still tries to show a toast and drive the main activity. Also, reloading the document detail should start the API success count from a clean state each time. Both issues make the screen unreliable.

When agreeMistake's request succeeds, the callback calls getString on the fragment, then casts getActivity() to MainActivity. It uses that to call updateDocumentMistake, apiDocumentInComing and popAllFragment. If the fragment is detached by then, getString throws and getActivity() is null, so the app crashes. If the activity is finishing, popping fragments is also unsafe. I plan to wrap that whole success body in one check: isAdded(), a non-null getActivity(), and !getActivity().isFinishing(). I prefer that to guarding each call separately. If the check fails there is nothing worth updating anyway, so the body is skipped. The error handler still calls mView.showLoading and stays as it is. Whether it needs the same guard is worth a separate look.

In the detail-load success callback, apiSuccessCount is probably used to count finished follow-up requests. It carries over between reloads, so I reset it to 0 before storing mDocumentDetail. A test should cover two cases. First, when the agree-mistake response arrives after the fragment is detached, nothing is called on the activity. Second, reloading the detail restarts the count.